Tapping a member in the rice card eKYC members list no longer reaches the eKYC screen, so the option dialog cannot record which member was picked. The logout dialog's "No" button also needs to stay wired to a handler that only closes the dialog. Both should work again.

Case 9 of ActionClickListener2 gets the RiceCardEkycNew activity by casting the adapter's listener field. RiceCardVerificationHandler now builds the members adapter with the no-argument MultiViewAdapter2 constructor, sets adapter.host to the activity, and then calls updateList. Nothing there sets listener, so it is probably null or something else. The cast then yields no usable activity, and recording the tapped member fails. I could wire the activity back through the three-argument constructor. But that constructor is for the type-9 non-AP resident list, takes a NonApResidentMemberListener and assigns host from the list, so it does not fit this screen. Reading host matches what the handler actually sets.

For the logout dialog, "No" keeps kind 2 but uses DialogDismissListener2, the dialog-only listener. The comment next to it is updated to say the same, and "Yes" still goes to ClickDispatcher kind 6.

Tests should pin down two things. Tapping an eKYC member records that member on RiceCardEkycNew before the dialog opens. "No" on the logout dialog closes it without logging out.